The serializers for GaleriaDetalheEnvelope, and for the other DTOs in this group, open composite decoders and encoders through an unclear single-letter call, `decoder.a` / `encoder.a`. They should open the structure through the readable `beginStructure` entry point, matching the rest of the serialization layer, so the code is consistent and clear.

Right now `deserialize` gets its `P4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its `x_2` composite encoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what the call does. I want the descriptor-level structure to be opened through `beginStructure`. The result then goes into `P4.a_2` and `x_2` explicitly, so the types the rest of the method relies on stay the same. The later element calls (`w`, `y`, and the decode loop) don't change. I'm choosing wrapping over changing every field call because it keeps the edit local.

The same pattern repeats across many serializers: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO, and Verify2faBody. All of them have to change together. I still need to check that `P4.a_2` and `x_2` have constructors that accept what `beginStructure` returns. A round-trip test of GaleriaDetalheEnvelope should pin down that `data` still encodes and decodes unchanged.